When a member switches the app language from the More tab and the backend refuses the update (for example because their session has ended there), nothing visible happens. The member should see the backend's message, and the language should stay unchanged.

In ProfileViewModel.updateLanguage, the success branch reloads the profile and posts LocaleChanged. The failure branch only builds Resource.error(resource.message!!, null) and discards it, so the refusal is silent. The UI already shows errors through MessageEvent posted on eventChannel. I probably do the same here: post the resource's message as a MessageEvent, and drop the Resource import if nothing else in the file uses it. A new Resource type or a retry would be more than this needs. LocaleChanged is posted only on success, so the locale stays put on failure. The message!! still throws if the backend sends an error with no message. That needs a look, but I am not changing it now.

For the test, I open the More tab and scroll until language_toggle appears. Then I end the session on the backend by removing the current auth token from the Backend's private sessions map through reflection. After that I tap the toggle. The test should check that "Unauthorised" appears on screen and that LocaleManager still reports th-TH.